The discover screen's grouped list rows are missing from the running build. Each group should appear as a horizontal row of cards, and tapping a card should hand that card's item to the row's click listener. This does not work today because the row's view holder and its lazily created card adapter are still parked with the pending code. The adapter slot (kind 0 of the lazy action) still builds a confirmation callback that the built code has no use for. The discover rows should render, recycle correctly so a reused row shows its new group from the first card, and respond to taps.

In the pending LazyAction file, kind 0 still returns a ConfirmationCallback made from a MultiItemViewHolder's listener. The header comment lists that kind as waiting on members the built classes lack: the built confirmation callbacks take HomeActivity or CoinsCallback, so nothing in the build can construct kind 0. The only caller is the discover row constructor of MultiItemViewHolder, and that constructor is also still pending, along with its bind branch. Kind 0 is really the discover row's card adapter. The pending code calls it ConfirmationCallback, but the row casts the lazy value to DiscoverItemAdapter.

I want kind 0 to move into the built LazyAction and return a DiscoverItemAdapter built from the holder's listener. The listener is typed loosely on the holder, so it needs a cast to (Any?) -> Unit. The discover constructor moves into the built MultiItemViewHolder with type 8. It stores lazy(LazyAction(this, 0)) in extra and forces the value right away, so the RecyclerView has its adapter before the first bind. The bind branch moves too. It sets currentItem, submits the group's items, and scrolls back to position 0 once the list commits. That commit step is a plain Runnable on the binding's recyclerView; the pending code used a helper whose name is unclear. The discover adapter itself is written from its callers as a ListAdapter over DiscoverItemModel that reuses ItemViewHolder's card layout.

In the pending file, the kind 0 branch and its imports (ConfirmationCallback and MultiItemViewHolder) go away. Both header comments move kind 0 from waiting to joined, and the pending MultiItemViewHolder drops its discover pieces. A test should cover three things: building the row attaches a DiscoverItemAdapter, a bind shows the group's items and a rebind with a new group starts at position 0, and a card tap reaches the listener with that card's item.